In the programme guide view, two loops use the names x and y for their counters. The view also has fields called x and y that hold the horizontal and vertical scroll offsets. Inside those loops the fields are hidden, so the code is confusing to read and easy to break. The comments even warn about it. The loop counters should not collide with the offset fields, and the view should behave exactly as it does now.

The first loop walks Database.tabChaines to decide the width of the channel column, wChaines, and its counter is x. That x hides the scroll-offset field. The second loop finds firstProg by walking Database.tabEPG, and its counter is y, which hides the vertical offset field. This one is the more dangerous of the two. Its body computes the left edge l and adds x, the horizontal scroll offset, to it. That works only because the horizontal offset is not hidden in that loop. If someone later swaps which loop uses which letter, or uses y expecting the vertical offset, the code would quietly read the wrong value. The comments already flag the hiding, which shows people have noticed the hazard but not removed it.

I will rename the counters to iChaine and iEpg, in line with the French names already used (tabChaines, ch, epg). Each read through the counter follows the new name, and so does the assignment to firstProg. I will also cut the hiding warnings out of the comments and keep the parts that describe the behaviour. I am not changing the loop bounds, the r >= wChaines test, or the width rules. A check should confirm that wChaines and firstProg come out the same as before for a given channel list, EPG list and scroll offset.